In the thread builder, the local variable holding the server monitor is named `serverInfo`, which is misleading next to its sibling monitors and the `serverInstance`/`serverIns` names around it. Give it a name that reads as a monitor, so the startup sequence is easier to follow without changing behaviour.

The startup code creates a `TibcoEMSServerMonitor`, initializes it with `tibjmsAdmin` and `serverInstance`, wraps it in a `TibcoEMSThreadBuilder` named with the "ServerMonitor" suffix, starts that thread and registers it with `addSingleMonitorThread`. The object is a monitor, but its variable is called `serverInfo`. That sits badly beside `serverInstance` and `serverIns` and suggests a data holder rather than a monitor. The thread builder next to it is `sThreadBuilder`, and the topic one is `tThreadBuilder`. Renaming the monitor to `sMonitor` matches that short prefix style and tells the reader what the object is.

This is a purely local rename: the variable is declared and used only within these few statements, so nothing else in the file or project needs to change. I keep the constructor, the `initialize` call, the thread name and the log message exactly as they are. No new test is needed beyond the existing startup behaviour still compiling and running the same way.